In NewAllotActivity, the local variable that holds the formatted allocation announcement is named `allowfrom`. The name is misleading because it reads like a typo and hides what the value is. Rename it so the name says what it holds. The displayed text and the spoken output must stay exactly the same.

The method takes the `str_new_allot_tts` template and fills it with time, start place and destination, in the order the comment gives. It stores the result in `allowfrom`. That string is then spoken through `TTSWrapper.getInstance().speak`, after the car model name and a comma. The name `allowfrom` suggests a "from" field or a permission flag rather than the full allocation sentence, so readers misread it. I'm calling it `allotText`, which matches the naming of `allotDetail` and says that it is the announcement text.

This is a pure local rename with two uses, the assignment and the `speak` call, so nothing outside the method is affected. It fits the same cleanup elsewhere, where opaque names such as `v` and `h` become `showLoading` and `zoomHandler`. No behaviour changes. A test, if wanted, would only check that the spoken string is still the car model name, a comma, then the formatted template.